The theme activity imports the shared layout constants MATCH_PARENT and WRAP_CONTENT from the app's android package under aliased lowercase names, matchParent and wrapContent. This hides where the values come from and reads as if they were local variables. It also differs from how other constants are written. The file should use the constants under their real names, so readers and search tools can link each use to its declaration. Layout behaviour for dialog buttons and the dialog window must stay exactly the same.

Right now the file imports com.zallerex.android.MATCH_PARENT as matchParent and WRAP_CONTENT as wrapContent. Those aliases show up in three places. Stacked buttons get LinearLayout.LayoutParams built with matchParent for width and height. Horizontal-row buttons use zero width with matchParent height. The dialog window calls setLayout(ws, wrapContent). The aliases add nothing. They hide that these are shared constants and look like local vals, so a reader has to scroll up to the imports to find out what they are.

The fix is to drop the "as" clauses and import the constants directly. Then every use needs to spell MATCH_PARENT and WRAP_CONTENT. I could instead declare private vals with the lowercase names, but that is the same indirection in a different form. I could also qualify each use through the platform ViewGroup.LayoutParams, but that would swap in a different source for the values, and the project's own constants are probably there on purpose. A plain import with the real name is the smallest change and keeps the value source the same.

Nothing else in the file should still refer to the alias names. I need to check the rest of the file for any remaining matchParent or wrapContent, because a leftover would fail to compile. No other file is affected. The behaviour stays the same: the margin math and weights, the ws width computation and setCanceledOnTouchOutside are left alone. A compile check covers most of this. A test, if one exists, should confirm that stacked buttons still fill the parent in both directions, row buttons keep zero width with parent height, and the dialog window wraps its content vertically.